UserGroup turns itself and lists of itself into JSON and back through Gson, but it calls Gson by single-letter method names (n, o, z) that a standard Gson does not have. The class fails to compile against that library. Serialization should work through Gson's normal public API.

Each helper in UserGroup builds a new Gson. Parsing one group from a string calls n, parsing a list with a TypeToken calls o, and getString and the list-to-string helper call z. No standard Gson exposes these names, so none of the calls resolve. The fix is to use fromJson with the class or with the TypeToken's Type for the two readers, and toJson for the two writers. The null and empty guards stay as they are: a null or empty string still gives null, and a null or empty list still gives "".

The list reader needs a TypeToken whose getType returns a parameterized type. I need to check which TypeToken the import resolves to, because a compat TypeToken exists that reads the type argument from an anonymous subclass. Other beans are probably affected the same way and need the same treatment. A round-trip test should pin down that toJson followed by fromJson keeps the id and the other fields, for one group and for a list of groups.